The action dispatcher no longer lines up with the model classes. It still calls the copy$default helpers on AppData, Settings, Config, GoalSpec, GoalPlan and TaskDetails, but those classes now expose their masked copy helper under the plain name copy. Activity and SyncPreferences keep copy$default. The dispatcher's call sites should use the names each class actually provides, so the project builds and the other files changing alongside it stay consistent. The behaviour of every action must stay the same: which sessions, activities, categories, sync entries, links and dependencies each action keeps or updates.

The dispatcher's cases rebuild state through static, mask-driven copy helpers. Each case filters some collection, such as sessions, activities, bindings, receipts, imports, goal links or log entries. It then writes the filtered result back by calling a helper with the original object, a run of nulls for fields it does not touch, the new values, and a trailing integer mask such as 1023, 2039, 2043, 1535, 3583, 13, 3, 15 or 757. Today every one of those calls is spelled copy$default, whatever the receiving class.

That spelling is now wrong for some classes. In the related files the same rename runs across the codebase. AppData, Settings, Config and TaskDetails calls move to copy, and so does TaskStep. Activity.copy$default and SyncPreferences.copy$default stay as they are, and MakeupSpec goes the other way, from copy to copy$default. So there is no single naming rule. Each class exposes one name, and every caller has to use that exact name. Here that means switching AppData, Settings, Config, GoalSpec, GoalPlan and TaskDetails to copy. The Activity.copy$default and SyncPreferences.copy$default calls stay untouched, including the one nested inside the Settings call in the deletion case.

The only edit I want is the method name. The argument order, the nulls, the 0.0, the false and the 0L placeholders, and every mask value must stay exactly as they are. A mask tells the helper which fields to take from the source object and which to replace, so changing a mask would quietly change behaviour. I could rewrite these as constructor calls or named-argument copies. That would touch far more code, and it would be much harder to check that each case still keeps the same fields. A pure rename is easy to check by eye, and the compiler confirms it.

The nested calls need the most care. In the goal-plan pruning, Config, GoalSpec and GoalPlan helpers are nested three deep, with masks 3583, 3 and 13. All three change name, and the inner masks must not shift. In the dependsOn branch, the TaskDetails helper sits inside an Activity.copy$default call. The inner call changes name and the outer one does not, so a broad search-and-replace would be wrong. Settings inside the deletion case is the same situation in reverse: Settings changes, and the SyncPreferences argument keeps copy$default. I also need to check the other callers of these classes across the project for any copy$default left behind. Other files are changing in the same sweep, and any missed call will show up as a build failure.

No runtime edge cases come from the rename itself. Nulls still mean "keep the source value" only through the mask, and that logic lives in the helpers. I just have to be sure copy on each class keeps the same parameter list and mask meaning that copy$default had. The calls pass the same arity and masks, so that looks consistent, but I should confirm it in the model classes.

A test should pin down the outcome of each affected case, not the names. The session-pruning cases should return data with only the kept sessions and every other field unchanged. The activity update should replace only the activity list. The category regroup should change only the category list. The deletion case should produce settings with the filtered bindings, receipts and imports, goal links with removed ids dropped, and dependsOn cleared for dependents. It should also record the deleted ids and then apply the surviving logs. Comparing all other fields before and after each action is the check that a mask was not disturbed.